The blocking popup shown when an app limit kicks in never shows any app icons: it always gets an empty icon list. It should show the blocked apps' icons, so a single-app limit shows that app's icon and the user can see at a glance which app is blocked.

Right now the popup call in AppHelpers passes appIcons as a remembered, empty mutableStateListOf of ImageBitmap, and nothing fills it. The blocked package names are already at hand in apps, so the popup has what it needs to draw icons. I can build the list right there. For each package, I look up its drawable with AppUtils.getAppIcon, render it with UiBase.drawableToBitmap at 40dp (converted through Dimens.dpToPx), and convert the result with asImageBitmap. That is the size the usage loader probably uses, so icons should look the same across screens.

I key remember on apps so the list is rebuilt when the blocked set changes. Otherwise a stale list would persist. A package whose icon lookup returns null is skipped rather than failing. The only other change is importing asImageBitmap. A test should check that a one-app limit yields exactly one icon and that an app without an icon is left out.